PicturesFragment still casts the result of findViewById to ProgressBar just to hide the progress bar, and it keeps an import used only for that cast. The same redundant-cast pattern turns up elsewhere in the app. Remove this clutter so the code reads cleanly and lint warnings go away, without changing behaviour.

In PicturesFragment.onCreateView, the code inflates fragment_wp, looks up R.id.progressBar, casts it to ProgressBar and sets it to View.GONE. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. The ProgressBar import exists only to support it. I'll call setVisibility on the lookup result directly and drop the import. The ImageView and TextView imports stay, since they are probably used elsewhere in the file. Behaviour doesn't change: the bar is still hidden at the same point, before the RecyclerView gets its two-column GridLayoutManager.

DownloadedVideosFragment uses the same layout and the same line, so it gets the identical fix. While I'm at it, I'll also remove similar redundant casts in MultiAdCallback (the MediaView lookup) and AdFilterStore (the Room.databaseBuilder result). Those already rely on generic inference to produce the right type. No test is needed beyond a compile and a check that the progress bar stays hidden.